Inlining a function that lives in another ES6 module leaves the result broken in two ways. The declarations the inlined body refers to are imported into the target module only for some kinds of declarations. A module-level constant such as `export const OFFSET = 2` is not imported, so the inlined code refers to a name that does not exist there. Also, the import path always drops the file extension, even in a package whose package.json sets "type": "module", where Node needs the `.js`. Inlining should import every exported declaration the body uses, with a path that suits the package.

Today ES6ReferenceExpressionsInfo.getInfo walks the unqualified JSReferenceExpressions inside the element being moved and resolves each one. It keeps only targets that are JSQualifiedNamedElement, that lie outside the element, and that belong to the same external module (or, for another file, to some external module). Each target is stored with the name the code uses. The map then drives two things: checkConflicts, which flags any target that the skip condition does not exclude and that is not exported, and ES6CreateImportUtil, which inserts an `import {name} from "path"` for each exported target whose name is not already declared.

The constant is lost at the first filter. A `const` declaration is probably not a JSQualifiedNamedElement, so `resolved instanceof JSQualifiedNamedElement` rejects it and it never enters the map. No conflict is reported and no import is created. The conflict check itself hints at a mismatch in types: it casts to JSPsiElementBase before calling isExported, so the property that really matters is being a JSPsiElementBase with an export state.

I'll make JSPsiElementBase the key type throughout: the field, the constructor, getInfo's filter and cast, getReferencedElements, and the loop in checkConflicts. The conflict test then becomes a plain `!element.isExported()`. I could widen the filter and keep the old key type, but that would need a second map or extra casts for the same data. Since every consumer only needs a name, a containing file, and isExported, the broader type fits best. create takes `Map<? extends JSPsiElementBase, String>` so callers holding a narrower map can still pass it. Whether any current caller builds such a map still needs a look.

The broader filter lets more kinds of targets through, so I have to think about which ones can now appear. Declarations inside the moved element are still excluded by the isAncestor check. Targets in the same file still have to share the module, and targets in other files still need an external module. A non-exported constant now reaches checkConflicts and is reported with the same "not exported" message, which is the right outcome rather than silently producing broken code. Anything else that is a JSPsiElementBase and resolves at module level, such as a variable in an enclosing scope, will also be picked up. That is probably what we want, but it deserves a glance.

Outside this class, ES6CreateImportUtil has to follow. insertImport must accept a JSPsiElementBase, and its loop over getReferencedElements must use the new entry type. For the path, it should stop hard-coding getNameWithoutExtension. Instead it should build the path from the full file name and let JSModuleDescriptorFactory.getModuleName decide, for the target file and module, whether to keep the extension. In a `"type": "module"` package that yields `./util.js`; otherwise the old behaviour should hold. The leading `./` fix-up stays as it is.

A test should set up a package.json with `"type": "module"`, a util.js exporting both a function and a constant, a prep.js that imports both and returns their sum, and a main.js that calls prep. Inlining prep into main should produce two imports, one for grind and one for OFFSET, both from `"./util.js"`, followed by the inlined expression. The existing test without a package type, which expects `"./util"`, guards against the extension leaking into ordinary packages.